Voice control cannot cleanly read or toggle its on/off state through the sensor state hub. The enable and disable actions expect named state properties, and pending commands are stored as an untyped pair. Callers need the hub to expose the state they expect, with proper types, so the voice features compile and behave consistently.

Today SensorStateHub keeps `pendingCommand` as a `MutableStateFlow<Pair<Any, Any>?>`. Every reader has to cast both halves, and nothing ties the value to the device readings that `latestDevice` already holds as `RenteniaRawValues?`. I am retyping `pendingCommand` to `RenteniaRawValues?`. Its initial value stays null. Any code that still writes a Pair into it will then fail to compile, so I need to find and update those writers.

The enable and disable actions refer to the on/off flag as `isActive` and `enabledState`. The hub only has `busy`. I don't want a second flow, because two copies of the same state could drift apart. Instead I'll add getter-only aliases that return the same `busy` instance, so a write through any name is seen through all of them. A test should check that setting `isActive` changes `busy.value` and `enabledState.value`, and that `pendingCommand` starts as null.